The focus-load state is exposed as FendaDexState, even though it covers any loaded focus and its mode, not only the FendaDex tab. The name misleads readers and callers. It should have a name that reflects the focus-load concept, and every consumer should compile against it with unchanged behaviour.

Today ProgramAdvanceEffect resolves the current focus with resolveFendaDexState(state) and safe-casts it to FendaDexState.LoadedFocusState. From that it takes mode, narrows it to FendaDexTabs.NorteTix, and only then works with norteTixState. The sealed type is being renamed to FocusLoadState. Once that happens the old import and the cast no longer compile, so this file, like the sibling effects FocusedProgramEffect2 and SessionSaveEffect, has to switch to FocusLoadState.LoadedFocusState. Only the outer type name changes. resolveFendaDexState and FendaDexTabs keep their names, and the nested LoadedFocusState still exposes mode.

I am keeping this a pure rename and not restructuring the chain. The as? cast still sends any non-loaded state, or any mode other than NorteTix, down the silent no-op path. Other consumers also need updating. ZaltaDexVisibilityPredicate moves from a Loaded subtype with focus to LoadedFocusState with mode, and that check should be confirmed as equivalent. CoachRepository.syncFendaDex also changes its parameter type. A test should confirm that LockedWorkoutClicked still takes effect for a loaded NorteTix focus and does nothing otherwise.